Text containing non-ASCII characters (such as Polish letters) is mishandled by the HTTP request thread. The declared length is the character count of the original text, which falls short of the bytes actually sent once those characters encode to several bytes. Replies containing such characters come back garbled. Non-ASCII text should make the round trip intact, and the request's output stream should be closed along with everything else.

The constructor replaces spaces with underscores, then sets dlugosc_tekstu from text.length(). That is a count of UTF-16 characters, not of the bytes that writeUTF(this.text) produces and sends. Any character outside ASCII encodes to more than one byte, so the declared length is probably too small and the server may cut the body short. I'll compute the length from writeUTF(this.text).length, so it always matches the payload. It also uses the underscored string, which is what actually goes out; since ' ' and '_' are both one byte, the underscore swap itself doesn't change the count. On the read side, each byte is cast to a char and appended to a StringBuffer, which turns every UTF-8 multibyte sequence into mojibake. Decoding byte by byte can't work, so I'll collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8.

The finally block closes the input and the connection but never the output stream, so I'll add a null-checked close for it. ServerRequest has the same length and decoding bugs and needs the same treatment. A test should send text with non-ASCII characters and check two things: the declared length equals the encoded byte count, and a UTF-8 reply decodes back to the same characters. Failures should still return "error".